Mapping a property map onto a bean fails with a NullPointerException when a property's value is null and the target field is a simple-typed array, a List of simple types or a Map. Null should instead produce an empty array, an empty list or an empty map, matching how an array of objects already treats null. Enum fields also cannot be populated today: a constant's name is handled as if it were a nested object. It should map to the matching constant. Callers routinely pass nulls and enum names from parsed input, so both cases need to work.

Right now the mapper's per-property logic branches on the field's raw type and, in several branches, calls entry.getValue().getClass() before anything else. For a simple-typed array it checks whether the value is a Map. For a List of simple types it checks whether the value is a simple scalar. For a Map field it checks whether the value is a List. Any null value therefore throws before the branch does anything useful. Enum fields have no branch of their own. They fall into the final else, whose comment says an empty string counts as an absent nested object and anything else must be a Map mapped recursively, so a plain name like "RED" is treated as a nested bean.

I want null guards rather than a single early return at the top. Each container type needs its own empty result, and the object-array path already turns null into an empty array, so these paths should do the same. For simple arrays, a non-null check before the Map test sends null to the one-dimensional path, where I swap in an empty ArrayList so Array.newInstance gets length 0. For simple lists, null joins the scalar branch and goes to toSingletonList. I still need to check that toSingletonList returns an empty list for null and not a list holding null. For Map fields, null skips the List test, so ti is computed and convertMap receives a null Map. I need to confirm convertMap returns an empty map in that case, and make it do so if it doesn't.

For enums I'm adding a branch before the nested-object else that converts with ReflectionUtils2.convertToType, the same helper path used for simple values. I only take it when the value is non-null. A null enum value then goes down the existing else path, and I'm not changing how that path behaves. I still need to check that convertToType resolves an enum by name, and I should settle what an unknown name should do.

Tests should cover null for a float[] field giving an empty array, {"0":1.5} still giving [1.5f, 0f], and null for a List<Integer> giving an empty list while a scalar is still wrapped into a one-element list. Null for a Map field should give an empty map while a List value still gives null. An enum field given a constant's name should get that constant.